CustomerProfile no longer compiles: it still resets CustomerDashboard.finishRequested before opening the customer dashboard, and that static field has been renamed to mToFinish. Both dashboard launch paths in CustomerProfile need to use the renamed flag, so the project builds and dashboard finishing keeps working.

In CustomerProfile there are two places that open a dashboard and clear the shared static "finish requested" flag first. One opens CustomerDashboard and the other opens CustomerDashboardV2. Both write to CustomerDashboard.finishRequested. That flag has been renamed to mToFinish, and its sibling menuId to mMenuId. CustomerDashboardV2 and CustomerReview already read and write the new names. CustomerReview's onKeyDown sets mToFinish to true, and CustomerDashboardV2 then calls finish() when bit 5 of displayBits is '1'. So the fix here is just the same rename. The value written stays false, the intent extras stay the same, and the request code 4 used with startActivityForResult stays the same.

I'm not adding an alias or a compatibility field. Keeping two names for one static flag would let callers drift apart and clear different fields. I should still search the rest of the project for any leftover finishRequested or menuId references. A test should check that opening the dashboard from the profile clears mToFinish. That way, a dashboard opened after a back-from-review does not finish right away.